The hologram app misbehaves in several small ways. Tapping "More" with no app store installed crashes the app, and it should simply do nothing. Pressing back on the colour menu can close the app instead of returning to the main menu, while back on the main menu should leave the app with the main menu still in place. A button that is pressed and then dragged off before release still fires its click. Each of these needs fixing, and the jobs tests should cover them so they don't come back.

Today the jobs test works around the back behaviour. After tapping back it asserts that the activity is finishing, then calls popBackStackImmediate by hand to reach ColorMenuFragment and MainMenuFragment. The comment there says Robolectric's onBackPressed only finishes, while a device pops the back stack first. So the test pins down behaviour that differs between Robolectric and a real device. MainActivity is getting its own onBackPressed: it pops when the back stack holds more than one entry and otherwise finishes. Because of that, the test can drive everything through the back button and no longer needs the manual pops. It should check three things: the back button goes from the colour menu to the main menu, the back button is GONE there, and the activity is not finishing. A system onBackPressed on the main menu should then finish the activity and leave MainMenuFragment on top.

For the "More" button, MainMenuFragment catches ActivityNotFoundException around startActivity. In the existing test a market intent resolves. After that assertion I turn on checkActivities(true) on the shadow application, so Robolectric throws when nothing handles the intent. I then tap again and assert that the main menu is still on top and nothing crashed.

InteractiveImageView now clicks only when ACTION_UP falls inside the view's bounds: x and y at least 0, and below the width and height. In the press test I first go back to the main menu. Then I press the start button and send an ACTION_UP at (-20, -20). I assert that the colour filter is cleared to transparent SRC_ATOP, which shows the release was still handled, and that no navigation happened.